The version DAO's names say the opposite of what the code does. The field called the update adapter holds the delete adapter, and the reverse is also true. The methods named countInserts and countUpdates actually update and delete. InsertSubscriber's docs say it writes the entity back, but it really deletes the row. Please make the names and comments tell the truth, with no change in behaviour.

In VersionDao2 the public updateAdapter field is built from VersionDeleteAdapter, and the private deleteAdapter is built from VersionUpdateAdapter. So InsertSubscriber's success path, which takes updateAdapter, binds the version entity and runs a DELETE. Its class doc and comments still speak of an update. In the same way, countInserts runs the UPDATE adapter and countUpdates runs the DELETE one. CommentFlagUpdater even carries a comment explaining this crossing. I could leave the wiring as it is and only fix the comments, but then every reader keeps tripping over the names. Instead I swap the field names so that each field matches its adapter class. deleteAdapter becomes the public one, because InsertSubscriber reaches it from outside. I also rename countInserts to updateAll and countUpdates to deleteAll across VersionDao, VersionDao2 and their callers.

Behaviour must stay exactly the same. InsertSubscriber must still delete the row, and the transaction handling must stay as it is: the statement is released, then endTransaction runs in finally. Success must still be emitted only after the delete. The sync diff must still delete its second list and update its third, and update() must still run the UPDATE adapter. Other callers of the old method names probably need a look. A test should check that a successful InsertSubscriber removes the stored version, and that update() changes a row without deleting it.